Our code calls the debuggability check as a bare top-level function imported from com.netease.cloudmusic.utils. The project wants every caller to reach it through AppUtils instead, so this decoder converter's debug-only logging keeps compiling and behaving the same as the other modules move over.

Today the converter imports isDebuggable from com.netease.cloudmusic.utils and, once a result is decoded, logs result.toString() under the "DecoderConverter" tag only when that check returns true. The same bare call appears across many modules: FpsMonitor, SafeModeHandler, ApmHelper, RetrofitProvider, CacheFacade, the statistic stubs and others. Each of them is being moved to AppUtils.isDebuggable(). So this file has to switch its import and its call site with them, or it will stop compiling wherever the top-level function is no longer reachable.

I keep the change mechanical. I swap the import for AppUtils and qualify the single call, and leave the logging condition and the returned result alone. I won't add a local wrapper or cache the flag, because the other callers all call AppUtils directly. BroadcastStatisticStub even relies on the value being checked again on each call. I still need to confirm that AppUtils.isDebuggable() returns what the old function did. A test should pin down that decoding output does not change and that the log appears only in debuggable builds.